The test class's helper for building the demo network takes a coupling argument, but every test passes the same value, 0.1. The parameter suggests the coupling is something the tests vary, which it is not, and its comment says "with the coupling given" instead of plainly saying the network is the demo's. I want the helper to build the demo network with its fixed parameters, and the tests to read accordingly.

Right now `spiral(double dCoupling)` builds `new Spiral(2, 44, 44, dCoupling, dCoupling, 0.7, 1, -0.3, 0.3, 0.2)`. Its callers in `outputsAreStatesClampedToPlusMinusOne`, `borderCopiesTheEdgeCells` and `uniformFieldMovesOnlyByItsOwnCellDynamics` all call `spiral(0.1)`. The argument adds nothing. It also invites the reader to wonder whether some test depends on a different coupling. I'll drop the parameter, hard-code 0.1 for both coupling slots, and reword the comment to say this is SpiralDemo's network and parameters. I'm not introducing a named constant for the coupling. With a single literal inside one helper that mirrors the demo, the whole constructor call already reads as "the demo's settings".

Every `spiral(0.1)` call becomes `spiral()`. `stepChangesTheReverberatorPicture` still needs a look to confirm it doesn't call the old signature, or it won't compile. The lone reference cell in the uniform-field test, `new Spiral(2, 1, 1, 0.1, 0.1, ...)`, stays a direct constructor call. It is a 1×1 grid, not the demo network, so the helper doesn't fit it. Its coupling must keep matching the helper's 0.1 so that the comparison between the field and the lone cell stays meaningful. No behaviour changes here. The existing tests should pass exactly as before, because each one still gets a network built with the same arguments.